The activities and adapters still cast the result of every findViewById call to a concrete view type, such as Toolbar, EditText, Button, NumberPicker, DrawerLayout, TextView and ImageView. Since the platform and support library made findViewById generic, these casts are redundant. They clutter the code and cause lint or IDE "redundant cast" warnings. The card entry screen, forgot and change password screens, home page and product list adapter should look up their views without explicit casts. Behaviour must stay exactly the same.

In the card screen's onCreate, the toolbar is cast to Toolbar inside the setSupportActionBar call. The card number, CVV, month and year fields are cast to EditText, and the submit button to Button. In showPicker, the dialog's done button and the NumberPicker found on numberPickerDialogView are cast too. findViewById is now declared as a generic method returning T extends View, so the compiler infers each type from the assignment target. The casts add nothing. They exist only because the code predates that signature.

Dropping the casts keeps the checked cast at runtime, because the generic return inserts one at the assignment. A wrong view type in a layout still fails the same way it does now. Inference needs a target type, so I should check each spot. Assignments to fields and locals are fine. The nested assignment inside setSupportActionBar infers from mToolbar's declared type. In HomePageActivity, the call passed directly as an argument to setUp infers from the parameter type, which is probably DrawerLayout. That needs confirming so overload resolution stays clear. The fragment lookup through findFragmentById is not generic, so its NavigationDrawerFragment cast stays. Any Toolbar, EditText or Button imports that become unused after this should be removed.

I'll apply the same cleanup across ForgotPasswordActivity, ChangePasswordActivity, HomePageActivity and ProductListAdapter's bindViews so the style is uniform. No behavioural test is needed. A successful compile and the existing UI flows opening each screen should show that every view still resolves to the right type.